The printer's tag handlers are written against the package's own context, tag and options types rather than the iText XML worker's. This keeps them from plugging into the library's pipeline without conversion glue. Every handler should accept the library's worker context, tag, process object and custom context directly, with unchanged behaviour.

Right now the TagHandler interface declares openTag, handleText, closeTag and finish in terms of ContextLookup and ContextOptions. Tag and CustomContext resolve from this package, not from com.itextpdf.tool.xml. AbstractPipelineHandler reports a missing own context through XmlWorkerMessages. These are parallel copies of what the XML worker library already offers, so nothing here fits the library's pipeline contract. I could wrap library objects in adapters, but that keeps two type hierarchies alive and needs conversions at every boundary. Switching the signatures to WorkerContext, ProcessObject, Tag and CustomContext removes the duplication.

The change has to reach every implementer: AbstractPipelineHandler, ElementTagProcessor, anything else implementing TagHandler, and the classes that import CustomContext. The error text should come from LocaleMessages.getMessage with the same "pipeline.owncontextmissing" key. I still need to confirm the library bundle defines that key. WorkerContext also requires setCurrentTag and getCurrentTag, so test fakes must implement them. The library Tag has a name constructor and getName, so the NamedTag test subclass is no longer needed. Once nothing else uses the old local types, they can probably go. Tests should pin down three things: finish returns the next handler, tags are resolved in order on close, and closeTag with an empty lookup throws a PipelineException naming ElementTagProcessor.